On the case-collection screen, picking a picture from the gallery whose file path cannot be resolved leaves the user with no feedback. Nothing appears to happen. The screen should tell the user plainly that no picture was chosen ("没有选择图片") and stay open, so they can try again.

In CaseCollectActivity's onActivityResult for the gallery pick, I log the returned Uri and resolve it through ImagePickUtils.getRealPathFromUri. All further work sits inside a check that the result is not empty: stripping "file:///" and, probably, uploading. When the resolver returns nothing, as it can for a content Uri with no backing file, that block is skipped and the handler says nothing. To the user the tap simply did nothing. The fix is to check for an empty path right after resolving, show "没有选择图片" via ToastUtils.showText, and return. The activity is not finished. I prefer an early return over an else branch at the bottom, because it keeps the failure case next to where it arises and leaves the existing non-empty block untouched.

The test opens the screen with a caseId and grants storage permissions, since the picker path is probably gated on them. It marks external storage as mounted, taps iv_add_img, and feeds back a media Uri with nothing behind it. It should pin down that the latest toast reads exactly "没有选择图片" and that the activity is not finishing.